The activity that lists pending reports still imports the message helper and the review presenter, view and field factory from old scattered packages. Those packages are being consolidated under the app namespace, so the screen needs to point at the new homes. Its behaviour stays the same.

ReportReviewScreen takes its message helper, ActivityMessages, from app.filter.callbacks. That helper has nothing to do with filtering. It also pulls ReportReviewPresenter from reviewpresenter, and PendingReportsView and ReportFieldFactory from reviewview. Other screens are moving to app.util.MessageUtils, app.review and app.report, so this file would stop compiling once the old locations go away.

A compatibility alias for the old class names would leave the confusing package in place. Instead I update the imports so that ReportReviewPresenter and PendingReportsView come from app.review and ReportFieldFactory comes from app.report. In showMessage and showMessages I call MessageUtils with the same arguments as before. PaginationListener keeps its import. I still need to confirm that MessageUtils.showMessages accepts the raw List this screen passes, and that the relocated PendingReportsView declares the same two message methods so the overrides still match. A test should only check that the screen still forwards messages and their type unchanged.